When a HOUSE pending property is saved, the "generated name" flag is taken from the name field. For houses, the door number field is what gets disabled when the name is generated. So editing a saved house restores the wrong state, and the fields do not match what the user saw.

Right now, just before navigation, the save path calls setPropNameGenerated with the negation of binding.nameEditText.isEnabled(). The comment says setupEditForm restores the field from this flag. For the HOUSE type, though, the field that is disabled for a generated value is probably doorNumberEditText, not the name field. Reading nameEditText for a house therefore records something unrelated to whether the identifier was generated. When the record is reopened, setupEditForm would enable or disable the wrong thing.

The smallest fix is to branch on the type at the save point. If pendingPropEnumStr equals PendingPropertyType.HOUSE.name(), I read the door number field's enabled state. Otherwise I keep reading the name field. I'm comparing strings because the type is held as pendingPropEnumStr. I'm leaving the flag's name and the shape of the view model alone, so stored records keep their meaning.

I still need to check that setupEditForm applies the flag to the door number field for houses. If it doesn't, the fix is only half done. A test should save a HOUSE with the door number disabled and assert that the flag is true. It should also check a non-house type with the name disabled, and confirm the edit form restores both correctly.